The network-vote screen no longer builds against the current session API. BaseRequest now lives in a shared request package, and the client session exposes a client ID rather than a user ID. The vote URL must keep carrying the logged-in account's identifier so that voting still works.

StockNetVote imports BaseRequest from the old sdk trade-model package. buildVoteUrl reads the user identifier through getClientSession().getUserId() on the quote store. Across the app, session and account access is being consolidated. Other screens already import QueryResult from the common request package, and they read getClientId() where they used to read getUserId(). So this file has to follow that move or it stops compiling. The fix is to repoint the import and switch the call to getClientId(). I keep the local variable named userId so the rest of the URL assembly stays as it is. I don't keep any compatibility shim on the old getter, because the other callers are already being moved off it.

The macAddress and branchNo reads next to it probably also need a look against the new session type. A check should confirm that the URL carries the client ID in the same slot the user ID used to occupy. It should also cover what happens if no session is active, since getClientSession() is still dereferenced directly.